The playlist screen's test class repeats scenarios that belong to other screens. One test walks the whole app through adding a song to a group, opening that group and using the song's menu to remove it. Another selects several songs and adds them to a group with the multi-select dialog. Group-tab behaviour is already tested where the group tab is tested, so these copies make the suite slower and mean one regression fails in several places. The playlist test class should cover only the playlist screen. Each group-dialog behaviour should be checked once, in the group tab's tests, without losing any check.

Two tests in the playlist activity test class never touch the playlist screen's own behaviour. The first launches the app, adds the first song to a group through MusicMoreDialog, and waits for the group's MUSIC_COUNT to start with "1". It then opens the group and opens the song's menu from playgroupList. It asserts that moreConfirmButton is visible, that moreGroupList holds one fewer entry than there are groups and leaves out the current group, and that pressing the confirm button empties the group and closes the dialog. The second test selects songs 0 and 2, presses repeatButton, picks the second group in MusicSelectedDialog, and expects vid0001 and vid0003 in that group. These are group-tab and song-list flows, and they sit here only because this class already has the launch and row helpers.

I plan to delete both tests and move the one check that has nowhere else to live into the group tab's tests. The group tab test that opens a song's menu already asserts that moreGroupList shows only the other two groups, G2 and G3, which covers the "leaves out the current group" part. What it lacks is the check that the confirm button is visible in group mode, so I add that assertion there, beside the existing list check and before it picks G2. I still need to confirm that removal through the confirm button and adding through MusicSelectedDialog are each tested somewhere in the group tab's tests. If one of them is not, I move it there rather than drop it. The alternative is to keep the tests and trim them to playlist-only asserts, but nothing in them is about the playlist, so trimming would leave nothing.

The same clean-up runs through the other test classes. The main activity test drops its MusicSelectedDialog add and its group-mode removal, keeping only the songs-tab MusicMoreDialog add, the duplicate-add toast loop and the "Spring Road" check. It also drops the web1 menu and WebActivity URL checks. The DbManager test drops the seed-group, rename, new-group, search-key and paging tests. For each of these I should check that a focused test elsewhere still covers the behaviour.

Here the imports for GroupNameModel and MusicSelectedDialog become unused once the two tests go, so they go too. I also need to check whether RecyclerView, ShadowDialog, assertNotEquals and assertFalse are still used by the remaining tests, and drop any that are not. The neighbouring test that checks vid0002 and savedLayout, and rotationKeepsTheSong, stay as they are.